The same shared classes are imported from different packages in different screens (the account session and date-format helpers appear under app.util, prefs and app.session, and the view inflater under helpers, app.fragment and app.view). Key members have meaningless or inconsistent names: the live category list is PurpleApp.r in some screens and PurpleApp.categories in others, and channel query results are typed as an unclear Q_2. The channel list fragment should refer to each of these by one consistent, descriptive name shared with the rest of the app. Its behaviour must not change.

This fragment builds the live channel browser. In its setup and click handling it reads the live category list from PurpleApp.r. It picks a category with r.get(categoryIndex), shows the favorites query only when r.size() is above zero, and hands r to the CategoryAdapter both at creation and when the groups tab is revisited. Channel results are stored in a field typed Q_2, which is an unclear name for what is really Realm's RealmResults. The account session is imported from app.util, and the non-Xtream flag comes from apiClient.getAccountType() compared case-insensitively with "xc". The list view is prepared through ViewInflater.configure(1, ...).

The trouble is drift across the codebase. MobileLivePlayActivity reaches the same category list through PurpleApp.categories and the query helper through TaggedWrapper.getInstance(). XCHomeActivity imports AccountSession from app.session and ViewInflater from app.fragment. Other screens use prefs or helpers. A reader cannot tell whether these are the same objects. Opaque names like r and Q_2 hide that this field is the live category list and that the queries return Realm results. I want one package per class and one descriptive name per member: session.AccountSession, app.common.DateFormats, app.view.ViewInflater, PurpleApp.liveCategories, RealmResults, getPlaylistType, setupList and getRealmInstance. Every screen should then read the same way.

I could keep the old names as thin aliases, for example leave PurpleApp.r pointing at the renamed list or keep getAccountType delegating to getPlaylistType. I am not doing that. The duplicate names are the confusion I want gone, and two names for one shared list make it easy for someone to reassign one and not the other. A clean rename lets the compiler flag every caller that was missed.

Nothing about behaviour should move. The branch condition on categoryIndex and searchQuery stays as it is. The favorites tab still only queries when the category list is non-empty, and the -1 channel index reset stays. The adapter still receives the shared list instance itself, not a copy, so categories added later still appear when the groups tab is reopened. I also update the comment that names PurpleApp.r, because a stale field name there would mislead. The performClick ordering note still holds, since the adapters are still created before it runs.

This fragment cannot change alone. PurpleApp has to expose the renamed list, AccountSession needs getPlaylistType, and ViewInflater needs setupList. The AccountSession and DateFormats classes have to actually live in the session and app.common packages. CategoryChannelFragment, MobileLivePlayActivity and XCHomeActivity need the same treatment, including the switch from getInstance to getRealmInstance and XCHomeActivity's onResponse callback name. Other callers probably exist beyond these, and I still need a project-wide search for r, Q_2, getAccountType and configure before the build will pass.

A test should pin down the invariants. The non-Xtream flag should be false for "xc" and "XC" and true for any other playlist type. The category adapter should hold the same list object as PurpleApp.liveCategories. Choosing a category should query with liveCategories.get(categoryIndex). The favorites tab should leave the channel list untouched when no categories are loaded. Beyond that, a clean compile is the main check that no old name survives.